The sheet geometry class gives no single place to read where the panel rests when fully expanded, or to bound a drag offset. Callers compute these themselves. That invites drift between the gesture handling and the resting positions, and it lets drags leave the intended range. These values should be defined once, next to the other geometry.

SheetGeometry already answers questions about positions. The pull-up limit comes from min(pullUpMaxPx, topSpacePx(heightPx)), halfOffset keeps HalfExpandedRatio of the window height visible, and another offset falls back to 0f. There is no named answer for the expanded resting offset, and no shared bound for a raw drag offset. The drag-channel code in the panel state (moveTo and pendingOffset now feed dragOffset) needs both. I would rather it asks the geometry than hardcodes 0f, or clamps the offset in several places with slightly different limits.

I add expandedOffset() returning 0f, so a later change to the expanded position happens in one spot. I also add a top-level clampOffset that coerces an offset into the range from -pullUpMaxPx to windowHeightPx. That allows the overscroll above expanded and stops at fully off-screen below. I make it a free function rather than a member because it is a pure helper over the geometry. A subtle point is that it uses the raw pullUpMaxPx, not the min with the top space. I should check that this is intended, or that the settle spring damps the rest.

Tests should pin the exact bounds, that a value already in range passes through unchanged, and that expandedOffset is zero. The renamed constructor parameters such as windowHeightPx and pullUpMaxPx have to match at every call site.